The expert view models and screens call LiveData, adapter, refresh-layout and float-window APIs through short, unclear names like `p`, `j` and `r_2.W`. This makes the code hard to read, and it depends on helpers nobody recognizes. The expert module should use the libraries' real, readable APIs so it stays maintainable.

In ExpertViewModel, results get published with `expertType.p(...)` and `expertData.p(t)`. The expert-type list is converted with `r_2.W(t.expertType)` from an `app.util4` import, and it is unclear what that does. From the call sites, `p` probably means `postValue`. `r_2.W` then turns the response's list into something that can be cast to `ArrayList<ExpertTypeBean>`, so the standard `toMutableList()` should do the same job and let the import go. I keep the cast so the LiveData type doesn't change. I'm not copying with `ArrayList(...)` the way the search view model does, because `toMutableList()` is enough here.

The same kind of renaming has to happen in the sibling view models and activities. In the search, choose and details screens, the observers become `observe`, the container states become `EmptyState`/`SuccessState`, and the adapter and refresh-layout calls use their real names. A test should check that `expertType` and `expertData` still receive the posted lists, and that `expertTopData` is set from the same response.